When blocking is started without VPN consent, or the tunnel simply can't be had, the service still pops the main screen up and flags an exception. Blocking should just stay off and the tile should update. Only a tunnel that actually fails while opening should send the user back to the main screen.

Today the START branch lumps every failure together. If `prepare(this)` returns an intent (no consent) or `openTunnel()` returns false, it sets `exception_check`, starts `AdsStopActivity` with `FLAG_ACTIVITY_NEW_TASK` and calls `showPanel()`. That is wrong for a start from the tile or relay without consent. The main screen already asks for consent when it resumes and sends START right after, so forcing it open is noise. I want to separate a clean "no" from a thrown failure. I'll wrap the prepare-and-open in a try, treat a false result as `changeState(false)` and a true one as `changeState(true)`, and keep the exception path only for a throw. For example, `establish()` throwing when the interface can't be created.

A test should run START through the relay twice. First with consent missing: it should leave `vpn_enabled` and `exception_check` both false, emit `ACTION_UPDATE_TILE` (probably via `changeState`) and start no activity. Then with consent granted but establish throwing: it should set `exception_check` and start `AdsStopActivity`. The tunnel test double needs a way to make establish throw.